The home activity has no reachable settings screen. Choosing Settings from the favorites page's menu should replace the home pages with a full settings screen that holds the apps list card, the general settings, the favorites and widgets slots, the swipe actions and About, and Back should close it. The apps list card's switches still have to flip their preferences when shown there.

Right now the switch rows in this card lambda go through a private instance method, toggle, which reads the card's own viewModel field to build each BooleanPreferenceUpdater. That works only from inside this lambda. The new settings screen, which shows in place of the home pages while the settings flag is true, needs to draw the same "Group apps with several launcher activities", "Hide apps in folders" and "Hide section headers" switches without creating one of these lambdas. So I am making toggle static, package-visible, and giving it an ItemProvider parameter. The lambda passes its own viewModel, and keeps the same titles, flags from state.settingsState.layout, and indices 7, 8 and 10. That way nobody writes a second copy of the switch code with its own index mapping.

The old DialogsJobsTest case built ComposeContentLambda2 by hand. I am moving that coverage into a settings screen test that opens Settings from the menu. It should check that the home pages are gone and the sections are present, that flipping a switch such as the section headers one changes the home state, and that Back clears the flag.